Several activities handle picture-selector results by matching the bare numbers 909 and 188 in onActivityResult. That is hard to read, and it can silently break if the library's request codes ever differ. The matching should name the library's own request codes for camera and album results.

In OrderAfterSalePlatformActivity, onActivityResult sends case 909 and case 188 into the same branch. That branch reads the selection with PictureSelector.obtainSelectorList and replaces the grid contents with it. Nothing in the source says that those numbers belong to PictureSelector. If the library's values change, the branch stops firing and no error points to it. PictureSelector exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I can reference those directly. Defining a local constant would only copy the same numbers again. They are compile-time constants, which means they are legal as switch case labels.

The same literals show up in the exchange, money-and-both, person-info and add-card activities, so I should update all of them together. There I can also remove comments that repeat the numbers, and PersonInfoActivity has an unneeded ArrayList cast that can go. The handling itself stays the same. A check worth making is that a camera result and an album result each still reach the branch and refresh the grid.